This fragment ("my pocket") implements a callback interface whose name is unclear. Its references to configuration, utilities and routing also do not match what the surrounding fragments and dialogs are moving to. It reads help links from one config holder, converts dp with one utility class, and opens pages through a separately named router method. Neighbouring screens are being aligned on one callback interface, one config holder, one dp helper and one router entry point. This fragment should follow them, so the wallet module uses a single readable set of names and still builds. Its click targets, spinner offset and reply handling must behave exactly as before.

Today the fragment declares that it implements `i` from `org.a.b.a`. That name is unclear and tells a reader nothing about the contract, which is the message callback behind the handleMessage replies the comments describe. `PacketListFragment` and `RechargeFragment` implement that same `org.a.b.a.i`, while `ExchangeOrderDetailFragment` and `GiftBagDialog` implement same-named `ShareResultListener` interfaces from other packages. I want all of them on one readable interface, `HandlerCallback` in `org.common.os.handler`, so the presenters have one type to call back into. This fragment only needs its import and its implements clause changed. The handleMessage body should stay as it is, and I still need to check that its signature matches the interface.

The other references have the same kind of drift. The help page URL and help deep link come from `ApiEndpoints`, but the sibling screens are being moved to `AppConfig`, so this file should read `HELP_PAGE_URL` and `HELP_DEEP_LINK` from there too. I need to confirm both constants exist in `AppConfig` with the same values, or feedback and help will quietly open the wrong page. The spinner offset goes through `SystemUtils.dpToPx`. `ExchangeOrderDetailFragment` already imports `ViewUtils`, so I'll use `ViewUtils.dpToPx` with the same 24dp argument. Its conversion should match, which I still need to check.

Routing is the part that needs the most care. Recharge, exchange list and history list go through `Router.openWithFlag(url, true)`, while everything else goes through `Router.open(url, getActivity())`. `GiftBagDialog` also uses a separate `openFrom`. I'd rather have one overloaded `open` than a growing family of verb variants, so the three flagged calls become `Router.open(url, true)`. That only works if an `open(String, boolean)` overload exists and does exactly what `openWithFlag` did. Otherwise recharge and the list screens would start differently. I also need to make sure a boolean argument cannot be mistaken for the activity-taking overload. The URLs themselves stay unchanged. Some screens import `Router` from a `navigation` package, but this file already uses `com.garnevex.wallet.router.Router`, so nothing changes here.

Many files move together with this one, including `PacketListFragment`, `RechargeFragment`, `ExchangeOrderDetailFragment` and `GiftBagDialog`, and probably more. Any file still importing the old interface, `ApiEndpoints`, `SystemUtils.dpToPx` or `openWithFlag` will fail to compile once those go away. I'll search the whole project for leftovers before calling this done.

A test should pin down the behaviour that must not move. Tapping the recharge, exchange and history-menu views should route to their URLs through the flagged open. The feedback and help views should open the same two help targets as before. The refresh spinner should still sit 24dp down and start in the refreshing state. The presenter should still deliver replies through the callback so handleMessage can clear the spinner.